The view method `showLoading2` on `LightToolboxView` is named backwards. It only hides the progress indicator that the light refresh shows, so anyone reading the name will assume it shows something. It needs a name that says what it actually does, so callers are not misled.

In `LightDetailFragment`, `showLoading2()` is a final override whose body only calls `hideLoading()`, and its own doc comment says it just hides the progress indicator that refreshLights shows. The refresh path calls `presenter.view.showLoading2()` after taking a snapshot of the toolbox's devices and confirming the view is attached. So the call reads as "show a second loading state" when it really dismisses the spinner. That misleads anyone who reads the presenter logic. I'll rename it to `hideLightsLoading`, which says both what it does and which loading it concerns.

Renaming it to plain `hideLoading` would probably collide with the existing `hideLoading()` it delegates to. The "Lights" qualifier keeps the two distinct. The behaviour stays identical: same body, same call site, same attached-view guard.

The declaration in the `LightToolboxView` interface has to change in lockstep. Any other implementers or mocks of that interface probably exist and still need a look. No new test is needed beyond confirming compilation and that existing presenter tests verify the renamed call.